The presenters wrap their API results in an unclear type, `qo.b0_2`, instead of Retrofit's own `Response`. The request suppliers should use `retrofit2.Response` directly. That makes the signatures readable, and they would then line up with the standard Retrofit types the API service is expected to return.

In ExportPDFPresenter, `exportPdf` passes `exportRequest` a `RequestSupplier<Observable<b0_2<ExportResponse>>>` that calls `api.exportTransactionPdf`. Nothing about `b0_2` says what it is. The same pattern repeats in the cash flow, sales, warehouse, account, expense and order presenters. I want every supplier typed as `Observable<Response<...>>` around its own response type, as in `Observable<Response<ExportResponse>>` here, with the import switched to `retrofit2.Response`. Adding an adapter or alias around `b0_2` would only keep the unclear name alive. The supplier body stays as it is: it still calls the API lazily when the handler invokes it.

This has to move as one sweep. The generic parameter must match what the API methods return and what `RequestHandler` is typed with, so the API service declarations and the handler's generics probably need the same replacement. Those still need a look before this compiles. A test should pin that `exportPdf` still delegates to `exportTransactionPdf` with the same request, and that the handler receives the Retrofit `Response` unchanged.